The lens selector class doesn't compile against the current state types. Its return type claims every selection is non-null, but some selected fields can be null. It also refers to the NFT state class by a name that no longer matches the class's declared name. The selector should compile again and type its results honestly, so that screens depending on it build.

AppStateLens implements (Any?) -> Any, and invoke returns Any. Each id casts p1 to one input type and returns a field, or for optional fields an Either.Right/Either.Left pair. Because the return type is non-null, any branch that returns a plain nullable property breaks the signature. The cheapest honest fix is to widen both the supertype and invoke to Any?, rather than inserting !! or defaults that would hide missing values. Callers that assumed non-null results probably need a look, since they may now have to handle null. Id 16 casts to NFTsState, but the state class is spelled NftsState, so that reference needs renaming to match.

This fits a broader effort to get the UI compiling, alongside the aliases being added for toolbar and title composables. The Either behaviour for optional ids such as 14, 16 and 18 stays as it is. A test should feed each optional id a state with the field set and one with it null, and check for Right and Left. It should also check that a non-Either id can return null without throwing.